The framework session code calls password and re-login methods that the application settings and infrastructure objects do not actually offer, so it fails to build. It should use the names those classes really expose, so that login and re-login behave as before.

When credentials are saved, the session writes the login to the settings object, then writes the password through setUserPassword: the real password if isStorePassword() is on, otherwise an empty string. After a successful restartLogin it restarts the keep-alive timer and calls onFrameworkSessionRestored() and resumeAfterRelogin() on the infrastructure. These names probably do not match the real API. Elsewhere, password handling on ApplicationData uses setPassword, and the infrastructure's restart and listener registration is probably start2() followed by registerListeners(). I will switch to those names instead of adding alias methods, which would keep two names for one thing.

The logic stays the same: the empty string when passwords are not stored, the order after startKeepAliveTimer, and the IcsServiceException handler. I still need to check that start2 covers everything the old restored hook was meant to do. A test should check that the password is stored only when the config allows it, and that a re-login calls start2 and then registerListeners once each.